The search result adapters no longer build. NoDoubleClickListener has moved out of the adapter package into a listener package in the work SDK, and the orange keyword-highlight helper in CommonUtils has been renamed. The user-search adapter must compile and still highlight nicknames.

AdapterSearchFindUsers imports NoDoubleClickListener from com.sdk.work.adapter. For a non-empty display name it calls CommonUtils.setOrangeHighlight on mTvNickName. Both references now point at names that probably no longer exist: the listener sits under com.sdk.work.listener, and the helper is called setEmHighlightOrange. The other search adapters (topic, dynamic, chat room, topic recommend) fail for the same reasons, and the region adapters fail for the helper rename. The fix is to point every one of them at the new names rather than keep a shim in the old package. Nothing in the user adapter's logic changes. The TextUtils.isEmpty guard and the follow-state handling stay as they are.

I should still check that setEmHighlightOrange keeps the same signature and the same highlight behaviour as setOrangeHighlight. I also need to search the project for any remaining callers of the old names. A test should bind a row with a marked-up display name and confirm the nickname shows the orange highlight. It should also confirm that clicks still pass through the double-click guard.